The paging case in the shared mapper writes the callback's page number, next page and last-page flag itself, then calls local storage directly. That keeps paging rules outside the callback that owns them. The callback should own its paging state and saving, with the same behaviour. The like-data case should emit its video through the standard RxJava Single.

Right now case 2 of MultiMapper reaches into the callback. It sets initialPage from response.getPageNumber(). It sets nextPage to the server's next page, or to initialPage + 1 when that is null. It reads getPrevPage() and then discards it. It copies isLastPage() into afterLoading. Last, it returns localStorage.savePage with the data, page number and page size. Because the mapper owns this bookkeeping, nothing else can reuse it, and the callback's fields have to stay exposed. I'll move all of it behind one callback method, storePage(response), and return its result. I'm not keeping a mapper-side copy because the comments already describe this as the callback's state. The dead prevPage read goes away. I still need to check that storePage sets the fields before it returns the save, with the same null-next-page default and the same savePage arguments.

Case 4 mutates the captured video with setLikeData and wraps it in OneShotJust. I'll switch that to io.reactivex.Single.just(video). First I'll look at OneShotJust to confirm it only emits once and does nothing more. Tests should pin down three things: the null nextPage default, the last-page flag, and that the like case emits the same video instance.